Undo in the designer is recorded through several near-identical edit classes that all store a peer, a property name, an old value and a new value. The classes also live in two packages, edit and undo. Collapse them into one property-change edit in one place, so callers stop guessing which class to use.

Right now the section host records a row-height change after a resize. It copies the table's current row heights into a fresh array and wraps them, together with originalRowHeights, in a RowHeightsEdit from the undo package, then passes that to workspace.undoEdit. Other callers record the same shape of edit with different classes. ConstraintsEdit is used for cross-tab fields, label text, checkbox variables, cell constraints and dataset bindings. PropertyEditAction is used in ZComponentPeer, and PropertyEdit is imported from both the undo and edit packages. Every one takes a peer, a property name string, an old value and a new value, so the separate types add nothing except confusion.

I'll standardise on PropertyEdit in the edit package and switch this host's import and constructor call to it, keeping the "RowHeights" name and both arrays exactly as they are. The undo-package imports elsewhere also need repointing, including RemovePeerEdit. Once nothing references the old classes, they can go. A test should resize a row, undo, and check the table's row heights match originalRowHeights, then redo and check they match the copied array.